Several tests in PatchScript2Test repeat the same four steps: start a test server, compile a script against its port, fetch the mappings from an EventHeap, and take the first output event of state "one". The copies make each test longer than the one behaviour it checks, and a change to how outputs are fetched has to be repeated in every copy. I want these tests to state only the script body and the assertions that matter. The assertions themselves, and what each test checks about the compiled output, should stay the same.

Right now quotedVariableNamesAreAssignedWithoutTheirQuotes, aNestedSwitchKeepsTheCasesOfTheOuterOne and rangeCasesHonourOpenAndClosedEnds each call TestServer.start(), pass the port to compile, build an EventHeap on 127.0.0.1 with that port, look up "g.one" in mappings(...), run PatchScriptTest.outputs on it and cast element 0 to Event. Only the script text differs, apart from the quoted-variable test also checking the compile result. The need is plain duplication: the setup hides what each test is about.

I'll add a small static helper in the test class that takes the script body, starts the server, compiles, and returns the first output event of state one's mapping. It declares throws Exception, like the tests. I thought about a JUnit @Before that starts the server once per test, but these tests also need the compile and the lookup, and the server port is only useful when paired with them, so one helper covering the whole chain reads better. It should be static and package-visible so nearby tests that need the same thing can use it. Tests that look at other states or at more than one output are left as they are.

One difference needs care. The quoted-variable test currently keeps the PatchScript2 returned by compile and asserts getResult() is 0, with getErrorsReported() as the message. The helper throws away that return value, so this check goes away unless compile already fails on errors. I still need to look at compile to see whether it does. If it does not, I should either keep the check inside the helper, which would also make the other two tests stricter, or keep it in that one test. Otherwise a script that fails to compile could show up as an odd cast or index error instead of a clear failure message.

The switch and range tests keep all their assertions on Test0, Test1 and Test2 and on the expected table unchanged, and the script strings only move into the helper call. The tests should still pin down three things: the VarName of the first output is "y" without quotes, the nested switch keeps the outer cases ending in "== 1" and "== 2" with no Test2, and the open and closed range ends are as in the table.